When the gamepad sends a frame on its own while no request is pending, BLERxManager crashes with a null pointer instead of handling it. Unsolicited frames arriving between requests should be tolerated, and answers to real requests should keep working as before.

BLERxManager keeps a `currentReq` for the request in flight. In the receive path it calls `currentReq.setResponse(bytes)` to decide whether handling ends there or the callback gets `getResult`. The sub-mode lookup for `BleModeEvent.getModeInfo` also calls `currentReq.isContainSub()` for every mode other than 7. Both assume a request is outstanding. When a frame arrives with nothing pending, for example the 0x88/0x01 frame the device sends by itself, `currentReq` is probably null, and the first of these calls throws.

I could reject such frames early, or keep a dummy request installed so the field is never null. Rejecting early would also drop frames that the escalation and special paths need. A dummy request would spread into every place that assigns and clears `currentReq`. So I am only guarding the two dereferences. With no request, the response step returns without calling any callback, and the sub-mode stays 0, the same fallback the lookup comment already gives for requests without a sub field.

A test should send a device-initiated frame while idle and check that nothing throws and no request callback fires. It should then check that a normal command still gets its answer afterwards.